Several persistable classes (AbsFDados, FConverter, FMmc, FMuOptim, FStopwatch, among others) each repeat the same code to open a record store, read or write one record, and close it again. In the write paths the store is opened before the parent part is serialized. In the read paths it is opened before the parent id is read from the buffer. If either step throws, the store is never closed. I want every single-record read or write to close its store on every path, failure included. The add-or-overwrite rule for record ids should live in one place instead of being copied into each class.

Today RecordStoreHelper.insertObject and loadObject each open a store with getRecordStore, do one addRecord, setRecord or getRecord, and close it in a finally block. The subclasses copy this. They fetch a ClassMetadata from MetadataRegistry.getDefinition, open the store, and only then call super.serialize() or reader.readInt(). After that they enter a try/finally around the store call. Because the store opens before the try starts, an exception from serialize or readInt skips closeRecordStore and leaves the store open. The same add-if-id-is-0-or-less, else-overwrite logic also appears in every serialize method.

I'll add two static helpers to RecordStoreHelper, one to read a record by id and one to write data. The write helper adds a new record when the id is 0 or less and otherwise overwrites that id, returning the id used. Each helper opens the store, does the single operation inside try/finally, and routes any Throwable through MetadataRegistry.rethrow. Callers then serialize or parse first and open the store only inside the helper, so the leak window goes away. insertObject and loadObject become thin callers. Each subclass's load and serialize shrinks to one call followed by super.setRecordId.

The helpers pass a null definition to getRecordStore, as insertObject already does. I still need to confirm that dropping the "persist.AbsFDados" and "persist.BFile" definitions the subclasses passed changes nothing for them. Both the -1 constructor default and the 0 left after delete must still lead to an add, and the returned id must be stored back. The remaining persistable classes that copy this pattern need the same edit.

Tests should cover several cases. Writing with id 0 or less yields a new id that is set on the object. A positive id overwrites in place. When getRecord or setRecord fails, the store is still closed. A failing serialize or a short buffer no longer leaves a store open.